The wholesale sales contract and its sibling order-list contracts declare views, models and return types against the base types ActivityClickHandler, ActivityLazyInitializer and Observable2. They should use the project's standard MVP base interfaces, IView and IModel, and plain RxJava Observable instead. The point is that presenters and models can be written and composed like every other screen, without adapters or special cases.

Right now WholeSaleSalesContract.View extends ActivityClickHandler and RefreshCallBack, and its Model extends ActivityLazyInitializer. Both getSalesData and DeleteSheet return Observable2, from app.defaults. The sibling contracts have the same shape: WholeSaleReturn, WholeSaleOrders, QuickInventory, PurchaseReturn, ProcurementPlan and InventoryEntryList, whose View extends BaseView rather than ActivityClickHandler. ProcurementPlan is worse still, since it returns a type just called g. I'll move all of them together. That means View extends IView, Model extends IModel, and the return types become io.reactivex.Observable. RefreshCallBack stays on this contract's View, along with getActivity and deleteSheetback, and the method names stay as they are, including getSalesData and the capitalised DeleteSheet.

I'm keeping to the standard Rx type rather than Observable2 because operators and schedulers across the codebase probably expect it. The catch is that implementers have to change too: model classes must return Observable, and presenters subscribing to these results need a look. Anything that relied on methods from ActivityClickHandler or ActivityLazyInitializer that IView or IModel may not declare also needs checking. A compile of all implementers is the real test. Beyond that, a presenter test should confirm that getSalesData and DeleteSheet still emit and that deleteSheetback still fires.